The size label binding is written against helpers and method names whose purpose is unclear (h1.f_2, b0, C, X, Z, d0, o, f0). Its field names also disagree with the base label binding. Because of this it does not fit the standard androidx data-binding API that the other bindings in the app are moving to. The generic binding machinery also cannot set its position variable by id. It should behave like an ordinary ViewDataBinding, so code that drives bindings generically can use it and maintainers can read it. The label text shown must stay exactly as it is today.

Right now SizeLabelBinding maps its two views through h1.v_2.b0 with a component typed as h1.f_2. Slot 1 is the TextView label and slot 0 is the ConstraintLayout root. It clears their tags, tags the root view with R.id.dataBinding and calls Z to mark everything dirty. C reads and clears pendingFlags under the lock. When bit 1 or bit 2 is set, it pushes textId into the label with setText, treating the position as a string resource id. X reports whether any flags are pending. Z resets the flags to 2 and calls f0. d0 always returns false. The position setter ORs in bit 1, then calls o(121) and f0. None of this is wrong in behaviour. The problem is that these names match nothing in androidx.databinding. There is also no setVariable override, so anything that binds by variable id gets nothing back from this class.

I want to move the class onto the real API. That means DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I also want the fields to read labelView and container. I prefer this over wrapping the existing helpers in thin adapters. The sibling bindings (LinearTextBinding2, TitleBinding2, CheckBackgroundBinding2) are being converted the same way, and a half-converted set would be harder to follow. One thing to watch is that onFieldChange takes its arguments in a different order from d0: (int, Object, int) instead of (Object, int, int). The method ignores its arguments, but the signature still has to match the superclass.

I also need a setVariable override. When the id is 121, it should call setPosition with the value cast to int and return true. For every other id it should return false. The cast unboxes the argument, so a null or non-Integer variable would throw. That matches how the position setter takes a primitive, but callers need to know about it. LabelBinding4 must expose labelView and container and declare the renamed abstract methods. It probably needs the same conversion, and I still need to check it. Any callers that construct this binding with an h1.f_2 also need a look.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction. After executeBindings it should be false, and the label should show the expected string for the position. setVariable(121, id) should return true and update the label on the next executeBindings. An unrelated id should return false and leave the flags untouched. After setting a position, invalidateAll should leave only the rebind bit, and the label text should still come out right.